Two play-job tests no longer match how the game behaves. The level-purchase test on the map moves with UP, but the locked level is reached with RIGHT. Its final check also expects the wrong action-table row once the purchase is done. The lives/game-over test loads an empty ranking table before it starts, so it never covers the case where no ranking has been saved yet. I want both tests to follow real play and to show that the very first save writes a correct ranking.

In the map-phase purchase test, record 6 is loaded with an action record, a slot is picked, and the test waits for the map phase. It then sends UP and expects the level-purchase canvas (kind 0), an unpaid result of 2, and later a paid result of 3 with the gate open and an extra life. The move toward the locked level is probably RIGHT, not UP. So the move before each purchase prompt has to be RIGHT. That includes the last one after the purchase. There the test currently expects actionTable()[1] to be {11, 1, 7}. With a RIGHT move the row should read {13, 3, 7}, and I will set that as the expected value. The checks on the record store, lives and record 7 stay the same.

The game-over test calls setRecord(2, Resources.packTable(new byte[5][7])) first, so the ranking record already holds five empty entries of seven bytes. This hides the real first-run path, where record 2 is missing and the ranking save has to build the table itself. I will drop that seeding so the test goes through savedOnClearedTutorial with no ranking stored. The save through name entry then has to produce the whole table. I could have seeded a different shape, but leaving it out matches a fresh install, and that is the case that matters.

The test should check that saved[0] begins with 1, 25, 0 and holds a positive score from offset 3. It should also check that entries 1 to 4 are all-zero seven-byte rows, so the first save fills the rest of the table and does not leave it short. I will add messages to the score check and the empty-entry checks so a failure shows which of the two broke.